The code still types zero-argument callbacks as the unclear local interface xf0, whose method is a(). Callbacks should be ordinary Kotlin Function0 values instead. Then the nav button's select action and click handler interoperate directly with the rest of the codebase, which is moving to Function0 consistently.

In NavButtonContent, the cached select action (a FacingSelectAction built from facing and controller) is cast to xf0 when read back. The second cached value, passed as the third argument to q5.t with the modifier, is also cast to xf0. Other classes that produce or consume these callbacks are switching their fields, constructor parameters and implemented interfaces to kotlin.jvm.functions.Function0, with invoke() in place of a(). Once FacingSelectAction and the callee are Function0-typed, these xf0 casts would no longer fit, so both have to become Function0 casts.

I am keeping the change to the types only. The remember/f0 caching and the reassignment of invalid per block stay as they are, so recomposition behaviour does not change. Whether q5.t's signature and FacingSelectAction itself already take and implement Function0 still needs a check. A test should confirm that the nav button still fires its select and click callbacks.